The game activities, this math-skill screen among them, call the engine through short, unclear names for fonts, texture atlases, texture regions, asset sources, touch events, draw types and the shared random source. Reading or changing the resource-loading and touch code means guessing what each name stands for, and every fix carries the risk of misreading which object is involved. I want these activities to use the engine's own public class and method names for those concepts, with no change in what players see or how the screens behave.

Right now `p()` in this activity sets two asset base paths, builds three 256 by 512 atlases with an option constant `f_2.g`, creates three fonts with `g.a.f.a.b_2.a` at sizes 22, 30 and 24, and then calls `e()` on each font. The scene setup builds the face, header and back-button textures through `g.a.f.c.h.c.b_2.a` and calls `d()` on each atlas. The touch handlers take a `g.a.e.a.a_2` event, and the area handler `a` tests `a()` to decide whether the touch is a press. Nothing in the logic is wrong. The trouble is that none of these names says what it is, so even small edits here are slow and easy to get wrong.

The fix is to state each of these in the engine's own vocabulary. Fonts become `Font`, built by `FontFactory.createFromAsset`, with `FontFactory.setAssetBasePath` for the path and `load()` in place of `e()`. Atlases become `BitmapTextureAtlas` with `TextureOptions.UNKNOWN`, and regions come from `BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset`. The atlas call `d()` becomes `load()`. The fields `faceSprite` and `headerSprite` become `TiledTextureRegion`. The background source becomes `AssetBitmapTextureAtlasSource.create`, the touch type becomes `TouchEvent`, the press check becomes `isActionDown()`, and the face sprite's draw type becomes `DrawType.STATIC`. I could instead add comments or local aliases beside the odd names. That would leave two vocabularies side by side, so I prefer to use the real types directly and drop the now-unused `f_2` and `e_2` imports.

I am deliberately keeping the scope narrow. Scene, sprite, physics-world and listener types such as `d_2`, `g.a.c.f.c_2`, `g.a.c.f.d_2` and `g.a.d.a.a.c_2` stay as they are, along with the interfaces the class implements and the overridden method names `a`, `d`, `i` and `p`. Renaming those touches the class signatures and the overrides, which is a bigger step and belongs in its own change.

Each substitution must be an exact one-to-one swap, and a few need care. `TextureOptions.UNKNOWN` has to be the constant that `f_2.g` resolved to, and I still need to confirm that. The shared random source matters more. The comment in the scene setup says the `getWidth`/`getHeight` calls exist only to draw `nextFloat()` from the shared source. So `MathUtils.RANDOM` must be the very same instance as `g.a.h.k.a_2.a`, not a new `Random`, or later face placement would change. In the same way, `isActionDown()` must mean what `a()` meant, so that non-down events still return false early.

The same swap has to happen in the other activities that use these names: the quick-search game, the speed-moving game and Concentration, plus any remaining files. Otherwise those files would still carry the unclear names. Their font sizes, atlas sizes and level thresholds need to come through unchanged too. That covers the quick-search number font at 28 versus 18 around level 5 and the speed-moving tiled images switching at level 15. Here, the face texture choice must stay at 96 px below level 12 and 64 px from level 12 on.

A test should pin down behaviour, not names. With a fixed seed on the shared random source, the face positions produced after setup should match what they are today, including the `Math.min(x, 478 - face.H)` clamp. A down touch on a face should still be handled, and a non-down touch should return false. The back button should still finish the activity. Fonts and textures should load at the same sizes and colours, so the header and score text look identical.